ArtistRepository's static names say the wrong thing, and the voting screen reads them. The flag, text, image URL and multiplier that come from the multiple-voting config node are stored as autoRefresh, userName, userToken and currentPage. The Spotify link is stored as userEmail. The lookup that matches on artistId is called findArtistByName. Anyone reading Activity_VotingScreen would think it shows a signed-in user's name and avatar and scales votes by a page number. Please rename these so the names match what they hold. Behaviour should not change and the existing tests should still pass.

Activity_VotingScreen gets its artist from findArtistByName using the artist_id_key extra, and that method matches on artistId exactly. The screen also fills multipleVotingText from ArtistRepository.userName. It opens ArtistRepository.userToken as an image URL on a background thread, and it hides both views when autoRefresh is false. getRemainingVotes returns -10 when currentPage is -1; otherwise it may scan feedItems for the signed-in user, and it falls back to currentPage * 10. In Activity_WelcomeRegister the "ImageURL", "isTurnedOn", "text" and "voteMultiplier" children of the config snapshot are written into those fields. "spotify" goes into userEmail. The comments in this file repeat the misleading story about a signed-in user's name and image and about page values.

So the logic is fine and the names are the problem. I'll rename the fields after their config keys: voteMultiplier, multipleVotingOn, multipleVotingText, multipleVotingImageUrl and spotifyLink. The lookup becomes findArtistById. isLoggedIn and isVoting also look misleading. isLoggedIn guards the adapter notifications, so pagesCreated reads better for it; I pair isVoting with syncStarted. Their other readers and writers still need a look. An alternative would be to keep the old fields and add new ones, but two copies of the same state would drift. Since everything here is static fields inside the project, a straight rename is cleaner. I'll also rewrite the comments in this file so they describe the multiple-voting notice and the multiplier.

Every reference has to move with the rename. That covers Activity_VotingScreen, Activity_ThankYouScreen's lookup, the snapshot handlers in Activity_WelcomeRegister and the tests. In the voteMultiplier branch there is an unused local that reads the value before the field assignment reads it again; I can drop it while I'm there. Other callers of findArtistByName or the old fields probably exist elsewhere. I'll let the compiler find them rather than assume there are none.

Edge cases keep their current behaviour. A multiplier of -1 still gives -10 before any user or feed check. A null user still skips the feed scan. A missing artist still isn't null-checked. Tests should pin the mapping from config keys to fields after the welcome screen loads. For example, "Double votes" should land in multipleVotingText, 3 in voteMultiplier, and the image and Spotify URLs in their fields. The remaining-votes cases should still hold: 30, 0, and -10 after setting voteMultiplier to -1, all looked up through findArtistById.